Some query methods in the music data-access class are hard to read, and one is actively misleading. In `getMusicByIds`, the buffer called `where` builds the sort order and the buffer called `orderBy` builds the selection, so the names say the opposite of what the code does. `getMusicByFileName` copies its cursor into a second variable for no reason. Other methods use vague names like `where2`. I want the names to match what each value is passed as to the query, with identical query behaviour and results, so the next person changing these queries doesn't get tripped up.

`getMusicByIds` builds two `StringBuffer`s. The one named `where` gets a prefix, one fragment per id that carries the id and its index `n`, and a closing piece. It then becomes `orderByStr` and is passed as the sort-order argument to `database.query`. The one named `orderBy` gets one fragment per id. Its last character is replaced, and the result becomes `where2`, the selection passed alongside `ids` as selection arguments. So the names are crossed. The query itself is fine, because each buffer lands in the right slot, but anyone reading it would think the id-and-index fragments filter rows when they actually order them.

The fix is to rename, not restructure. The buffer holding the per-id placeholders becomes `where` and feeds a variable named `selection`. The buffer holding the id-and-index fragments becomes `orderBy` and feeds `sortOrder`. I move the statements so each buffer is still built from the same appends in the same order, and only the names attached to them change. The one-character trim with `replace(length() - 1, length(), ...)` stays on the selection buffer. That is where it was before, under the wrong name.

I could instead swap only the two final assignments and leave the buffer names alone. That would still leave a buffer called `where` holding an order-by clause, which is the confusion I'm trying to remove. Rewriting the query building, for example with a different join strategy, would change the generated SQL, and I don't want that here.

`getMusicByFileName` declares an uninitialised `Cursor c` and a second `Cursor c2 = null`. Both branches of the `startsWith` check assign `c`, then `c2 = c`, and `readMusic` and the `finally` block use `c2`. I fold this into a single `Cursor c = null`, assigned in both branches, passed to `readMusic`, and closed in `finally` if non-null. This keeps the edge case intact: if `query` throws, the cursor is still null, so the null check skips `close()`, just as it did with `c2`. The later method that builds a `where` buffer and queries with `tKeys` already uses correct buffer names. There I only rename `where2` to `selection`, so the same concept has the same name across the file.

I leave the content of every query fragment untouched. Nothing outside these methods refers to the local names. The method signatures and return types stay the same, so callers need no changes.

A test should pin behaviour rather than names. `getMusicByIds` should return the matching rows in the order the ids were given. An empty id array should keep whatever it returns today, since the trim on the selection buffer runs regardless of length, and that still deserves a look. `getMusicByFileName` should be exercised down both branches of the prefix check, with identical results to before and the cursor closed afterwards. The tKeys-based method should return the same list from `readMusicWithTime` for a known set of keys.